The update-download click handler, like several other click handlers and callbacks, is full of bare numbers where Android has named values: an API level, a permission result, and a toast duration. Readers have to recall what 29, 0 and 0 mean. The code should state its intent through the platform's own named values. What the app does at runtime should stay exactly the same.

In the download branch of MultiActionClickListener, the SDK check compares against 29. The storage-permission check compares the result of ContextCompat.checkSelfPermission to 0. The toast shown after requesting WRITE_EXTERNAL_STORAGE passes 0 as its duration. Each of these has a framework name: Build.VERSION_CODES.Q is 29, PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_SHORT is 0. Swapping them in keeps behaviour identical and makes the comment about API 29 match the code. It needs an import of android.content.pm.PackageManager. I am leaving the permission string literals and the request code 1003 as they are. The comment already explains 1003, and the Manifest.permission constant would be a separate cleanup.

The same bare 0 toast duration appears in MainActivityClickListener, PhoneContactClickListener and PortCallback, so I am changing those to Toast.LENGTH_SHORT too and keeping the naming consistent. Because every constant carries the same value as the literal it replaces, nothing new needs testing. The existing behaviour is worth pinning down, though. On API 29 and above the download starts straight away. Below 29 it starts only when the grant is present. Otherwise request 1003 is made and a short toast appears.